When the pager detaches and later reattaches the contacts tab, its phone and email buttons and the prod switch stop working, because the fragment keeps pointing at views from the destroyed layout. The tab should behave after reattachment exactly as it did the first time.

In ContactsFragment the view lookups are held in final Lazy delegates. Each one resolves once on first access and keeps that result for the whole fragment lifetime. onDestroyView only calls clearCache, so after a detach and attach the getters still return the old, destroyed buttons, or a null that was cached earlier. Clicks on the new layout then do nothing. Dropping the lazies entirely would be a bigger rework. The smaller fix is to make the fields non-final and recreate each lazy in onDestroyView, so the next access looks up the new view. A null read while no view exists then stays cached only until the next onDestroyView. The doc comments need to say that.

WebPageFragment has the same lifetime mismatch and probably needs changes alongside this. Its bindViews should release any previous WebView. Delayed loads should go through one handler that onDestroy clears, so a pending load cannot run against a torn-down view.

For the test, I take tab 3 from activity.getAdapter(), detach it and then attach it with commitNow. After that, clicking tv_phone_number should still produce an ACTION_DIAL intent.